When recording ends outside multi mode, the recorder is released only after a delay, and that release acts on whatever recorder the controller holds at that moment. If a new recording starts within the delay, the new recorder gets torn down mid-use. The delayed release should affect only the recorder that actually finished, leaving any later recorder untouched.

Right now, when recording stops and we are not in multi mode with a non-null `recorder`, I queue `scheduleRecorderRelease()` on the IO executor after `RELEASE_DELAY`. That method calls `releaseRecorder()`, either directly or via `releaseRecorderDelayed()` after a further `RELEASE_DELAY / 2` when `MediaCommonUtil.stopMediaPlay` returns true. `releaseRecorder()` probably works on the shared `recorder` field. So the object it releases is whatever the field holds when the lambda finally runs, not the one that stopped. A start during that window is exposed to losing its recorder.

The fix is to capture the current recorder into a local, null out the field right away, and pass that reference down through both scheduling paths so each calls `release()` on it. I prefer this to checking the field's identity at release time because it keeps ownership clear. Nulling the field means a new start should create a fresh recorder. I still need to check that the start path handles a null `recorder`, and whether other callers of `releaseRecorder()` still need it. A test should start, stop, and start again inside the delay, then confirm the second recorder survives and the first is released exactly once, on both the `stopMediaPlay` true and false branches.